The shopping cart presenter's public methods, loadShoppingCart, addToCart, deleteCartItem and updateCartItem, all name their only argument "number". That suggests a single cart or item number, but the string is passed straight through to the model as the whole request input. Other presenters have the same mismatch, with names like comm_no, token, reservation_no and goods_name. Anyone reading these signatures can easily build the wrong value. The argument names should describe what the string really is, consistently across the presenters, and behaviour must not change.

Each of the four cart methods takes one String called number and hands it unchanged to the matching model call: requestShoppingCart, requestAddToCartCount, requestDeleteCart or requestUpdateCart. The presenter never looks at the value. It only subscribes with an RxSubscriber, and each result goes to its handleSuccess and on to the view. Because of that, the name "number" states something about the content that this class never relies on. The string is probably a prepared set of request parameters rather than one identifier, and the name invites callers to pass a bare number.

The fix is a rename to params in all four methods, and in every place the value is forwarded to the model. I could instead pick a more specific name for each method, such as cartId or itemNo. That would repeat the problem, though, because the presenter has no control over what the string contains. One neutral name used everywhere is both more honest and easier to keep consistent. I'll give the other presenters the same treatment: CommodityDetailsPresenter, LogisticsPresenter, RefundGoodsPresenter, CommodityListPresenter, ReturnLogisticsPresenter, ExchangeRecordPresenter, ReturnGoodsSelectPresenter and SearchPresenter. Some of their comments mention the old names. For example, they say reservation_no "is forwarded as the courier argument", and addCommodityToCart "sends number, not a comm_no". Those comments need rewording so they don't refer to names that no longer exist. The comments in the cart presenter describe only loading, result types and view routing, so they can stay as they are.

In Java a parameter rename has no effect on callers, so no call site has to change. Subscription handling, onStart, the loading indicators and the error callbacks all stay the same. The one thing I must get right is that each model call receives the renamed variable. If an old name were left in a method body, it would fail to compile rather than misbehave quietly. The model methods may still use the old names on their own side, which would be worth a look for consistency.

Nothing here changes runtime behaviour, so there is no new logic to test. A test only needs to confirm that each presenter method still passes its argument unchanged to the corresponding model request, and that the existing success and error routing still reaches the same view callbacks.